The user-settings DAO methods that persist the do-not-disturb settings and the sound/shake settings are being renamed so their names describe what they write. The do-not-disturb screen still calls the old do-not-disturb method in three places: after the server confirms a change, when saving from the confirm path, and when the back key is pressed. These callers must move to the new name so the screen keeps compiling and still saves the user's do-not-disturb choices exactly as before.

SetNotDisturbActivity writes the local do-not-disturb state through UserSetDao.updateNotDisturb in three places. One is in the message handler, once a non-empty reply arrives and before the type-5 settings-changed broadcast goes out. One is in the save path, after saveNotDisturb and before the fields of userSet are copied over. The third is in onKeyDown for a non-repeated KEYCODE_BACK. All three pass the same four values: notDisturbStart, notDisturbAll, startTime and endTime. The DAO method is being renamed to setNotDisturbSettings, so each call site has to follow. The sound/shake method becomes updateShakeSettings, and SystemSettingsActivity changes its calls to match. I am keeping the same arguments in the same order, and leaving the surrounding logic, broadcasts and userSet updates as they are, so the only change here is which name gets called.

I could add a deprecated forwarding method under the old name. But the project is small and I can update every caller in one pass, so a clean rename is simpler. Other callers of either old name probably exist elsewhere and I still need to search for them. A comment in SystemSettingsActivity still refers to updateSoundAndShake and should be checked. A test should confirm that all three paths here still store the four do-not-disturb values, and that the broadcast still carries isopen.